After the scale disconnects and reconnects, commands sent to it can stop going out. Leftover queued commands or a stale "write in progress" marker survive the disconnect, and a write that never starts can leave later commands waiting forever. Writes also race when issued from several threads. Commands should always reach the scale in order once it is connected.

Right now writeScaleData either sends at once, when no write is in flight, or puts the command in cmdQueue for continueWrite. continueWrite polls a single command and calls writeData, and sets latestCmd to null only when the queue is empty. On disconnect I null yolandaReadBgc and yolandaWriteBgc but keep latestCmd and cmdQueue, so after reconnecting the manager can still think a write is in flight and queue new commands behind old ones that nothing will drain. Both methods touch latestCmd and cmdQueue from whatever thread calls them, without any lock.

I'll synchronize writeScaleData and continueWrite on the manager, and in the disconnect callback clear latestCmd and cmdQueue inside a block on FoodietBleManager.this, so everything shares one lock. continueWrite becomes a loop: after each writeData, if latestCmd is set, a write is pending and I return. Otherwise I try the next command, and when the queue runs dry I set latestCmd to null. This depends on writeData leaving latestCmd null when the write fails to start, which I still need to confirm. Tests should check that a reconnect starts with an empty queue, and that a failed write lets the next queued command go out.